Composables across the app materialize their layout modifiers through an opaque call, androidx.compose.ui.c.c, which tells readers nothing about what it does. Every such call site should call the descriptively named Compose modifier-materialization function instead, so the layout-emission code is readable and consistent.

In this lambda the layout-emitting code builds a row measure policy, reads the compound key hash and the current composition-local map, and then passes the modifier through androidx.compose.ui.c.c(composer, modifier) before the node constructor is fetched. The name hides its role. It materializes composed modifiers against the composer before the node is created. I want to point every call at ComposedModifierKt.materializeModifier with the same (composer, modifier) arguments. Only the name changes. The argument order and the surrounding node-emission sequence stay the same.

The same pattern appears in many composables, for example AnimatedVisibilityContent, OtpScreenKt, MapScreenKt, ButtonContent and CheckoutCardContent, so I update them all together. That keeps the codebase from mixing two names for one operation. I still need to search for any leftover c.c references. I should also confirm that materializeModifier resolves and returns a Modifier in every file. A compile check covers most of this. A quick UI test of one affected screen should confirm that padding and background modifiers still apply as before.